The home feed's ad banner has no test that checks what the user actually sees. The only ad check compares the raw configuration reply from the fake backend, and it never looks at the screen. I want the feed test to confirm two things. When the backend says to hide the ad, the banner on the first row is gone. When the backend says to show it, the banner is visible with the title "推荐" and the text "每天都有新壁纸". This matters because the banner is real UI and a regression in it would go unnoticed.

Right now the ad config is covered only by an assertion in the request/login test. It calls getADConfig through CallBackUtil.dataReady0 and expects the literal string [{"target":"hide"}]. That pins the fake server's reply, but not whether TikTopHomeFragment reacts to it. It also ties the test to one exact JSON form. I would rather assert at the UI level. In the existing home-feed test I check that row 0's ad_par is GONE under the default backend. Then I add a second pass where the backend answers "show", open a fresh TikTopHomeFragment through tab(), and check that ad_par is VISIBLE and that ad_title and ad_content carry the expected texts. With that in place, the raw-JSON assertion is redundant and I drop it.

To switch the backend I use a system property, backend.ad=show. The fake server probably has to read this when it answers the ad-config request, so that side still needs work and a look. I clear the property in a finally block so that a failing assertion cannot leak the "show" state into later tests, which expect the hidden default. Building a new fragment instead of reusing f matters because the config is probably fetched when the fragment is created. Reusing the old one would test a stale answer.